In several voice list adapters, a recycled row can still be treated as the playing row after it has been rebound to another item. Stopping or switching playback then updates the wrong checkbox. Every voice list should release or claim the playing view correctly on rebind.

RidersHelpAdapter already handles reuse properly. It clears the listener, sets the checkbox from isPlaying and playMsgId, and then points voiceIconPlayView at the box when it is checked, or clears voiceIconPlayView when this box was the playing one but no longer is. RoadStateQueryAdapter, IShowQueryAdapter and XiangceListAdapterV108 only clear the listener and set the checked state. In those three, a recycled CheckBox that now shows a different item stays in voiceIconPlayView, and a rebound box that shows the playing item is never claimed. Whatever later uses voiceIconPlayView probably acts on the wrong view.

Rather than copying the same block into three more adapters, I'm moving it into BaseVoiceListAdapter as a protected bindPlayState(box, id) and calling it from all four. The base class already owns isPlaying, playMsgId and voiceIconPlayView, so the logic fits there. Each adapter still attaches its own listener afterward, since the listener has to capture that row's item. There are two cases to test. A view that was the playing row and is rebound to another id should leave voiceIconPlayView null. Rebinding a view to the playing id should make that view voiceIconPlayView.